The text-field layout builder emits its layout nodes (the root, the optional leading icon and the label) through a different set of node factory and property-setter helpers than the other composables that emit the same kind of node. Each call site reaches for its own names for the same four node properties and the same key-hash update. This makes the emitters hard to compare and keeps dead parallel helpers alive. The text field should emit its nodes through the same shared factory, setters and slot-writing helpers as the rest, with unchanged behaviour on insert and on recomposition.

Right now `TextFieldLayoutLambda` emits three layout nodes in sequence: the root, an optional icon node when `this.icon` is non-null, and a label node. For each one it calls `startReusableNode`, then creates the node from a factory while inserting or calls `useNode` otherwise. It then sets four properties in a fixed order. The measure policy goes through `setHolder` and the composition-local map through `setSize`. The compound key hash goes through `setSpec`, but only when `inserting` is true or the remembered value differs from the hash. The materialized modifier goes last through `setState`. The factory comes from `FieldOrder.nodeKey` after touching `NodeFactoryHolder.holder`. The setters are `NodeUpdater` fields written with `PurchaseUi.set`, and the hash goes through `CompositeKeyHashUpdater.update`.

The trouble is not in the sequence itself but in what it calls. Other emitters of the same node shape are being moved onto one vocabulary: `SchedulerProvider.KEYS` for the holder, `FieldOrder.defaultProvider` as the factory, and `FieldOrder.scope`, `locals`, `map` and `modifier` as the four setters, typed as plain `Function2`. `SlotWriter.set` writes the values and `SlotWriter.updateFromSlot` handles the conditional hash update. `BranchAction`, `PointerInputAction`, `ResumableLambda` and `ComposableSwitchLambda` each use a different private spelling today. If this file keeps its own names, it is the odd one out, and the old helpers probably can't be retired.

So I map one to one. `setHolder` becomes `FieldOrder.scope`, `setSize` becomes `locals`, `setSpec` becomes `map`, and `setState` becomes `modifier`. The factory becomes `defaultProvider`. Every `PurchaseUi.set` becomes `SlotWriter.set`, and `CompositeKeyHashUpdater.update` becomes `SlotWriter.updateFromSlot` with the same argument order: hash, composer, hash, setter. I keep the local variable names so that the icon and label blocks can go on reusing the hoisted setters from the root block without further edits. I could fold the set calls into a single helper per node, but that would change this file's shape and set it apart from the other call sites, which keep the explicit sequence.

What must not move is the order and the conditions. Policy, locals, hash and modifier stay in that order for all three nodes. The hash guard `inserting || !Equality.equal(rememberedValue(), hash)` stays exactly as it is. The create-or-`useNode` branch stays too, with no swap to `skipCurrentGroup` here. The icon path still runs only when `iconContent` is non-null, and its keyed null and non-null groups and `endGroup(true)` for the label are left alone. I should also check that `SlotWriter.updateFromSlot` really takes an `int` hash and a `Function2`, since the old updater was typed `NodeUpdater`.

Elsewhere, every remaining reference to `NodeFactoryHolder.holder`, `FieldOrder.nodeKey` and the old `setHolder`/`setSize`/`setSpec`/`setState` fields needs to go or be confirmed gone before those members are removed. The other files not yet converted probably need the same treatment, and the imports here need updating to bring in `SchedulerProvider`, `SlotWriter` and `Function2` and drop the unused ones.

For tests, I want a composition of the text field with and without an icon. On first composition it should create exactly one node for the root and the label, and one more for the icon when present. On recomposition with unchanged inputs it should reuse every node and leave the key hash alone. When the policy, locals or modifier change, the new values should reach the right node. A case that changes the compound hash should show that the hash setter fires only then.